The Koin definitions that build FlowNavigator resolve the activity navigator through the "or default" lookup. This hides the real navigator binding for the given activity. They should resolve the activity navigator directly, like the other navigation definitions do, so the intended navigator is the one used.

Right now this definition takes the FragmentActivity passed as parameter 0. It resolves FlowListProvider from the scope. It then builds FlowNavigator with UiExtensionsKt.getActivityNavigatorOrDefault(scope, activity, 0, 2). The trailing 2 probably marks a defaulted argument, which means the call leans on a fallback path instead of asking for the activity navigator itself. I want the direct lookup, getActivityNavigator(scope, activity, 0). It keeps the same scope, activity and 0 argument and only drops the defaulting. Keeping the orDefault variant would let the code keep running on the fallback when the binding is missing. I would rather have that show up.

The same switch is needed in the other definitions that build navigators from an activity, such as the SdkMapMenuNavigation definition and the combined definition. That keeps them consistent. Other callers of getActivityNavigatorOrDefault still need a look. A test should resolve FlowNavigator with an activity parameter and check that it is given the navigator bound for that activity. As the comment says, resolving without an activity parameter should still fail at the extraction step.